On the team tab, tapping the header's "发现小组" button does nothing. It should open the team category list, the same way the other find-team button does, so users can browse categories from the header. The methods the tab fragments use to register their refresh listeners also have confusing names and should say which tab they set.

In TeamFragment's click handler, only `R.id.bt_findteam2` reaches the branch that switches to the category view. That branch recolours `mineRadio` and opens the categories without checking `findSelected`. `R.id.bt_findteam` matches no branch, so the header button is dead. The smallest fix is to add `bt_findteam` to the same condition rather than copy the body, so both buttons behave the same. A test should click `bt_findteam` from the team tab, wait for `sort_xlistview` to fill, and assert that it is visible.

Separately, FunctionActivity names its listener setters `registerListener`, `attachFragment` and `setSpecialSellingOption`, which hide that each one sets a second, third or fourth tab refresh listener. I'll rename them to `setSecondTabRefresh`, `setThirdTabRefresh` and `setForthTabRefresh`. That means updating `onAttach` here and probably the other fragments that call them. The comment on `minePage` claims a second call sends from 10, which misreads the flow. I believe each visit to the mine tab resets `minePage` to 0, but I still need to confirm where that reset happens before I rewrite the comment.